The sleep reader builds its Health Connect queries from types with unclear names such as `a_2`, `c_2`, and a client and time filter from the `i5` and `w5` packages. It is hard to tell what these are, and the client type does not line up with the one the nutrition reader expects. I want the sleep code to take the standard Health Connect client and use the library's own data-origin, read-request and time-range types. Callers can then hand it a normal client, and the code reads like any other Health Connect integration.

Today `Sleep` takes a `HealthConnectClient` imported from `i5`. It builds every read with `c_2(recordType = ..., timeRangeFilter = ..., ...)` and filters by a `Set<a_2>` built from the package name. Time windows come from `TimeRangeFilter.between` out of `w5`, and `getSleep` also calls that type's four-argument constructor directly. Structurally these match the Health Connect read API: a record class, a time range and an origin filter. But the names say nothing about that. The neighbouring `Nutrition` class declares its client as `i5.a_2`, so the two readers do not even agree on the client type's name.

The cause is simply the type references. The logic is fine. `extractSleepData` issues five reads for heart rate, HRV RMSSD, oxygen saturation, sleep sessions and respiratory rate through `HealthConnect.readRecordsIfPermissionsIncluded`. Each one already passes named arguments that match the public `ReadRecordsRequest` parameters. So I switch the imports to `androidx.health.connect.client.HealthConnectClient`, `records.metadata.DataOrigin`, `request.ReadRecordsRequest` and `time.TimeRangeFilter`, and rename the constructor calls. The parameter `dataOrigins` becomes `Set<DataOrigin>`, and `getSleep` builds it with `DataOrigin(packageName)`. The request bodies keep their arguments, so the record types, time windows and origin filter should stay as they are.

I considered adding type aliases over the odd names so that fewer lines move. I reject that because it keeps the confusion in place and still ties callers to a client type they would not normally have. Importing the library types directly is the point. I use imports here rather than the fully qualified names that `Nutrition` uses inline. This file already imports its record classes from `androidx.health.connect.client.records`, so short names keep it consistent.

A few spots need care. `getSleep` calls `TimeRangeFilter(startDate, endDate, null, null)` rather than `between`. I need to check that the library type exposes that four-argument constructor and that it is reachable here. The `@SuppressLint("RestrictedApi")` sits on `extractSleepData`, not `getSleep`, so it probably needs a look there too. I also have to confirm that `HealthConnect.readRecordsIfPermissionsIncluded` accepts the library `ReadRecordsRequest` and client; if its signature still names the old types, it must change with this. The guard in `getSleep` throws `IllegalArgumentException("end time needs be after start time")` inside `async`. That behaviour is untouched, and the comment about it surfacing through the returned `Deferred` still holds.

Beyond this file, `Nutrition` moves to the same client, `DataOrigin`, `TimeRangeFilter` and `ReadRecordsRequest`. It still imports `x5.v0_2`, which probably deserves the same treatment later. Whatever constructs `Sleep` and `Nutrition` must now pass the standard client instance, so those call sites need checking. Other readers in the package that still use the old names should be swept so everything compiles against one client type.

A test should pin down the following. `getSleep` with an end time before the start time fails its `Deferred` with that exact message. The request built for sleep sessions targets `SleepSessionRecord` and carries a single `DataOrigin` equal to the given package name. `extractSleepData` still issues one read per record type and hands the collected samples to its callback. A fake or mocked standard client is enough for this, and the fact that it can be passed at all confirms the type alignment.